The FFT pane fragment no longer compiles against the current code. It still uses cryptic names for the base fragment's view and its teardown hook. It reaches the renderer's trace buffer and its listener list through names that are out of date. It reads the renderer's scale type through an unclear field name, and it imports Formats from an old package. The other GL overlay fragments are moving to the standard Fragment lifecycle names. This pane should do the same, with no change in behaviour: its listeners must still be registered on bind and removed on teardown.

Today FftGLFragment.bindScope reads the root view through a bare field `I`. It registers zoomListener on the renderer, rangeListener on `renderer.buffer.listeners`, and fftListener on displayControl. An override `w()` removes those same three listeners before calling `super.w()`. The scale-label code picks the unit from `renderer.value`. None of these names fit what the surrounding code now exposes. ScopeFragment now extends the real androidx Fragment, so the view comes from getView() and teardown is onDestroy(). The renderer's buffer and listeners are probably renamed to traceBuffer and notifier, and the scale type field to scaleType. That renderer rename is an inference I still need to check in the renderer class. Formats now lives under app.util.

I'll do a straight rename and keep the structure as it is. The teardown has to override onDestroy() and still call super.onDestroy() last, after the removals. That keeps the rule in the class comment intact: listeners added in bindScope are removed before the parent's teardown runs. I could move registration into onStart/onStop to mirror the base class, but that would change when listeners are live, and this task is about naming, not lifecycle. ChannelOverlayFragment follows the same pattern with the same comment wording, so consistency also argues for onDestroy.

The null check on getView() matters. bindScope can run before the view exists, and then the scale labels and overlays simply stay unset. The currentScope null check in onDestroy also stays. Add and remove must use the same traceBuffer.notifier object, or rangeListener leaks. A test should bind a scope, destroy the fragment, and check that the renderer, the trace buffer notifier and displayControl no longer hold the fragment's listeners. It should also check that the scale labels still show the unit that matches renderer.scaleType.